When an OTA update is interrupted before any reply arrives, the command still treats it as an unanswered request and waits out the extra no-reply timeout, and the thread's interrupt status is lost. Cancellation should stop promptly and keep the interrupt visible to callers.

In OtaUpdate, the catch for InterruptedException or RuntimeException sets outerFailed, logs the error, clears ack and posts listener.onError through the client's executor. Throwing InterruptedException clears the thread's interrupt flag, and nothing sets it again. After the catch, timeout1 becomes 1000 whenever frame is null, whether or not the failure came from an interrupt or exception. A cancelled or interrupted update therefore still waits, and any later blocking call on that thread no longer knows it was interrupted.

I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. I also require !outerFailed for the 1000 wait, so both waits now depend on the outer step not having failed and a failure waits for nothing. The comment needs to say this too. Restoring the flag is better than rethrowing, because onError is already being reported. A test should check that an interrupted update reports the error promptly and leaves the thread's interrupt flag set.